The Hilt fragment base classes (the preference fragment and its dialog counterpart) have fields and a helper whose names do not match what they hold. The field called component manager actually holds the context wrapper. The real component manager sits under a "holder" name. The boolean called context-available really records whether the get-context fix is disabled. Anyone reading or debugging `getContext` and `onAttach` gets misled. I want both classes renamed consistently so each name says what it holds, with the same behaviour, and with the small redundant locals tidied away.

Right now `HiltPreferenceFragment` keeps three pieces of state with confusing names. `componentHolder` is the volatile `FragmentComponentManager` that `generatedComponent()` lazily creates under double-checked locking on `lock`. `componentManager` is not a manager at all: it is the `ViewComponentManager.FragmentContextWrapper` that `ensureComponentManager()` builds from `super.getContext()` and that `getContext()` returns. `contextAvailable` is set from `ContextFixSettings.isDisabled(super.getContext())`, so it is true when the fix is turned off. In that case `getContext()` keeps returning the wrapper even after the host context is gone. The name suggests the opposite reading, and the comments around it have to explain this.

The cause is naming drift, not a logic fault. I don't want to change behaviour, so I'll do a pure rename. The manager field becomes `componentManager`. The wrapper becomes `componentContext`, with `ensureComponentContext()` as its helper. The flag becomes `disableGetContextFix`, so that the condition in `getContext()` reads literally: return null only when the super context is null and the fix is not disabled. I considered flipping the boolean's meaning to make it "positive". That would mean inverting the assignment and the check together, and a mistake there would silently change when `getContext()` returns null. Keeping the value's meaning and renaming it to describe it is the lower-risk choice.

While I'm in here I'll drop the needless locals. `generatedComponent()` can synchronize on `this.lock` directly instead of copying it into `monitor`. That is equivalent because `lock` is final. `getDefaultViewModelProviderFactory()` can return the `ViewModelFactorySupport.forFragment` result directly. `ensureComponentContext()` can assign the cast wrapper straight to the field. The order inside it stays the same: the wrapper is created first, then the flag is read from `super.getContext()`. The null guard on the wrapper stays too, so the flag is still only computed once.

The field reuse is the subtle part. The name `componentManager` moves from the wrapper to the `FragmentComponentManager`. Any stale reference would still compile if the types happened to line up loosely, so every use must be updated together. Inside the class that means `getContext()`, both `onAttach` overloads, and the `Preconditions.checkState` check in `onAttach(Activity)`, which reads the wrapper to compare `findActivity(wrapper)` against the activity. These fields and the ensure method are public, so subclasses or other code may touch them by the old names. I still need to search the project for `componentHolder`, `contextAvailable`, `ensureComponentManager` and field uses of `componentManager` before I'm done.

`HiltFragment`, the `BaseBindingDialog` variant, has the identical structure and the same misleading names. It gets the same renames and the same cleanups so the two base classes stay aligned. Its comments get the same treatment too, so the one mentioning `contextAvailable` refers to the new flag name.

For tests, the behaviour to hold steady is this. `generatedComponent()` returns results from a single manager instance across calls. `getContext()` returns null when unattached and the fix is enabled, and otherwise returns the same wrapper instance each time. Attaching via `onAttach(Context)` creates the wrapper before injection and injects only once. A second `onAttach(Activity)` with a different activity still trips the "onAttach called multiple times with different Context!" check.